Native ads have three problems. Tapping the call-to-action button on a native ad row is not counted as an ad click, so the "ad_sponsored_content_clicked" event with source "AdMob" never fires from that button. An ad requested before the ad manager's first initialize is placed again on every later start, which duplicates it in its section. And if native ads become allowed only after startup, the feed can fail, because there is nothing yet to load them with. Taps should count, early requests should be placed once, and feed rows should simply wait for an ad.

In NativeAdManager the population step fills the call-to-action and advertiser TextViews with text, but it never registers them on the NativeAdView. It does that only for the other assets before setNativeAd. The SDK therefore does not treat a tap on the button as an ad click. Probably that is why no click event with source "AdMob" shows up in analytics. The fix is to call setCallToActionView and setAdvertiserView next to the setText calls, still before setNativeAd, as the existing comment requires. The fix has to stay inside the null checks so that layouts without those views keep working.

Initialize sets ready and, when showSponsored is true, replays every PendingRequest through addAndRenderAd. It never empties pendingRequests. A second activity start runs initialize again and places the same early request a second time. I clear the queue right after the replay loop, outside the showSponsored condition. That way a later initialize replays nothing whether or not sponsored ads were allowed this time. I considered a flag that marks the queue as replayed, but emptying the list is simpler and matches the existing comment that queued native layouts are filled as ads arrive. loadAdDelayed has a related gap. Its 25 ms runnable checks the allowance again when it runs, but it assumes adLoader exists. If natives were not allowed during initialize, the loader was probably never built, and a later call to loadAdDelayed would hit a null. I add an adLoader null check to that condition, so the request is skipped and the native rows wait instead of failing.

The tests should pin down all three cases. After the fix, a tap on the call-to-action of row 1 logs the click event with source "AdMob". A request made before startWithFeeds runs, followed by two starts, leaves exactly one loaded entry for section 5. After the allowance changes and loadFeeds runs again, with time idled forward, the adapter still reports 5 items and nothing throws.